The image view that fits a bitmap to the screen and pans it horizontally uses meaningless local names: n through n8 in the fit-matrix and progress code, n and n3 for the values read back in onDraw, and b, n to n4 as onLayout's parameters. Anyone reading or fixing the scale and offset arithmetic has to decode each number by hand, and that makes it easy to mix up width and height. Please give these locals and parameters descriptive names so the geometry reads plainly. Behaviour must stay exactly the same, with no change to the computed matrices, progress or logging.

The fit computation and the progress setter both do the same job with opaque names. Each takes the view's width and height and the bitmap's width and height, divides to get two scale ratios, and takes the larger one as the uniform scale. It then centres the overflowing axis: on X when the width ratio is the smaller one, otherwise on Y. The fit path centres with MathUtils.center and a factor of 2.0f, and the progress path uses Interpolator2.center with the current progress. Both store remainingWidth as the view width minus the scaled bitmap width, then post-scale and post-translate. onDraw reads the X scale and X translation out of the matrix values to recover progress and to capture initialScale on the first draw. onLayout passes its five parameters through to the superclass, then recomputes the fit if there is a bitmap.

There is no bug here. The need is readability. With names like n5 and n6 it is hard to check that the comparison really sets the X offset when the width ratio is smaller, and the comments have to carry all the meaning. I will name the values for what they are: viewWidth, viewHeight, bitmapWidth, bitmapHeight, widthScale, heightScale, offsetX and offsetY. In onDraw they become scaleX and translateX, and onLayout gets the standard changed, left, top, right and bottom.

I considered pulling the duplicated fit arithmetic into one shared helper, since the two methods differ only in the centring call. But that changes structure and needs a new parameter or callback, while the request is for clarity without any change in behaviour. A pure rename keeps the risk near zero and makes a later extraction easier to review. I am also keeping the name max for the chosen scale, because it describes how the value is computed. The existing comments stay as they are; they read better once the names match them.

The things to watch are about keeping expressions identical. Each operand must map to the same new name: remainingWidth uses viewWidth and bitmapWidth, not the heights, and the else branch passes bitmapHeight, max and viewHeight in the same argument order. The final modifiers in the progress setter and in onDraw stay. The progress formula in onDraw keeps its float cast and its divisor exactly. That divisor can be zero when the image does not overflow, and the existing comment says the resulting NaN passes the clamps unclamped; the rename must not alter that expression, and fixing it is out of scope. Renaming onLayout's parameters has no effect on the override.

Nothing outside this class should need to change, because all the renamed identifiers are locals or parameters. Fields like remainingWidth, initialScale and firstDraw keep their names. I should still check that no reflection or logging elsewhere depends on these local names, though that would be unusual.

A test should pin the behaviour down numerically. For a fixed view size and bitmap size, in both the wider-than-view and taller-than-view cases, the matrix from the fit computation and the one set by the progress setter at a few progress values should have the same scale and translation values as before, and remainingWidth should match. onDraw's recovered progress and initialScale should also be unchanged for the same inputs.